The version-check reply lands in SettingsModel fields whose names have nothing to do with version checking. "newest" is stored in enabled, the download URL in nickname, the version in avatar, the message in signature, and the update type in level. The update handlers in the settings and main screens read those same fields, so the version-check flow is hard to follow and easy to break. The fields should be named after what they hold, and the update-dialog methods should say what they do.

Right now the version-check parser reads retcode into status. It puts a top-level "msg" into signature, and a "msg" inside data replaces it. Inside data, "newest" goes to enabled, "downurl" to nickname, "version" to avatar and "is_update" to level. "token" goes to info, which I leave alone. The handlers then test !enabled and pass level and nickname to showWebPage or showShare. Both of those really show an update dialog. Nothing is wrong in behaviour; the trouble is that the names mislead.

Rather than adding a separate update model, I am renaming the SettingsModel fields to newest, downloadUrl, version, message and updateType. This keeps the defaults the same: false, empty strings, and zero. Then I update the parser, both handlers and their comments. I also rename showWebPage and showShare to showUpdateDialog and call it from the handlers. Other places that use SettingsModel still need a look, because they may read the old fields. A test should pin down the mapping. "newest" false must lead to the dialog with updateType and downloadUrl. A "msg" inside data must win over the top-level one.